The DaoSession constructor takes its identity scope as a bare integer, where the ordinal plus one means the scope (1 = Session). Callers pass magic numbers that are easy to get wrong and hard to read. The scope should be passed as the greenDAO identity scope type itself, so the compiler checks it.

Right now DaoSession's constructor receives an int scopeType and turns it into IdentityScopeType.values()[scopeType - 1]. It passes the result to config(...) for CategoryDao, SongDao, TipStorageDao and UserDao. This offset mapping is fragile. A 0 or any value past the enum's size throws ArrayIndexOutOfBoundsException at runtime. Any reordering of the enum silently changes the meaning. I could add a range check or named int constants, but the natural fix is to accept IdentityScopeType directly. The method already works with that type internally, and the conversion and its explanatory comment both go away.

The caller in IntroQuizDatabaseHolder currently passes the literal 1. It needs the IdentityScopeType import and should pass IdentityScopeType.Session, which keeps the behaviour it already gets. Its nearby comment still talks about "the number 1" and should probably be reworded. I also want to clean up the confusing names in the injector and Repository, where an analytics Tracker is called "scope"; I'll rename it to tracker. A test should build a DaoSession with Session and confirm the DAOs share identity-scoped entities.